Across the chapter activities, the SharedPreferences files that store highlighted verses are opened with a bare 0 as the mode argument. Readers of the code have to rely on a nearby comment, where one exists, to know this means private mode. The calls should state the intended private mode by name, with unchanged behaviour, so every screen reads consistently.

In this activity, onCreate opens ARQUIVO_PREFERENCIA with mode 0 to restore the "esdCap6" marks. The item click handler opens it again with 0 to append a position, and again to rewrite the string after a verse is unmarked. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken functionally. The mode is just unnamed, and the comment above the first call exists only to explain it. The activity extends AppCompatActivity, which inherits Context, so I can write MODE_PRIVATE unqualified in each call. No import is needed, and the stored values, keys and file name stay the same.

I'm replacing the literal at each getSharedPreferences call rather than pulling the lookup into a shared helper. That keeps the change mechanical and the same across the many chapter activities, which all follow this pattern. Some use other file names, such as "REIS2", and those keep their names; only the mode argument changes. The "Mode 0" comments above the first calls are probably stale afterwards and worth a later tidy-up. Because the value is identical, a test only needs to confirm that previously saved marks, for example "0,4,", still load, and that marking and unmarking still persist.